The gift dialog in a chat does not survive the system recreating the screen, for example when the phone rotates. After recreation the dialog should come back and still send a gift to the same user. Without that, the app can break mid-chat.

Right now `GiftDialogFragment` gets `message` and `receiveUser` only through its primary constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and this class has none. So restoring the open gift dialog probably fails, and even if it didn't, the recipient would be lost. The fix is a real no-arg primary constructor, plus a secondary constructor with the old signature so existing call sites stay unchanged. That secondary constructor puts both values into the arguments `Bundle`, which the system saves and restores with the fragment. `message` becomes a getter reading `arguments` and may be null. `receiveUser` reads from `requireArguments()` as a Serializable `BaseUser`. I'm keeping this rather than a static factory so callers need no edits. `BaseUser` must actually be Serializable.

At the `sendGift` call I now assert `message` non-null. I still need to check whether a null message can reach that point, because the assertion would throw there.

The test should open the gifts from a chat and recreate the activity. It should then wait until the restored dialog's gift list shows, tap a gift, and confirm the user's coins change, which proves the recipient survived.